The Apex parser base class has several small faults. The table of punctuation names used in messages cannot be built, because the colon entry collides with the separator, so the class may fail to load. Locations of nodes that end at end of input come out wrong. The check for a lexer error before a token looks at the wrong span. Decimal and long suffix stripping is inconsistent. Three near-identical keyword-to-constant lookups behave slightly differently. I want parsing to load, report correct spans and errors, and treat these lookups the same way.

The `SYMBOLS` map is built by Guava's `Splitter.on(' ').withKeyValueSeparator(':')`, yet one entry is `COLON::`. That entry splits into more than a key and a value, and Guava rejects an entry like that, so the static initializer probably throws and the parser class never initializes. I could special-case the colon, but that means hand-building the map. A separator that no symbol contains is simpler, and `->` works for every entry, including `GT->>`, because `->` occurs only once in each entry. The text now reads `COLON->:` and the rest follows the same pattern.

`loc(start)` takes `input.LT(-1)` as the stop token. When the rule consumed everything, that token can be EOF. Its stop index means nothing for a span, so the end offset comes out wrong. When EOF lies past the start, I step back to `LT(-2)`, the last real token. If the stop is still EOF, for instance because the rule started at EOF, I use its start index as the end and skip `getStopIndex() + 1`. The existing guard still applies: a null stop or one before `start` falls back to `start`.

The lexer-error check also relies on `input.LT(-1)`. That is relative to the stream's current position, not to the token being asked about, so when the parser has moved on, or is looking ahead, the span checked for lexer errors is wrong. I start from `token.getTokenIndex() - 1` and walk back past off-channel tokens to the previous default-channel token, then ask the lexer about the range from its start to the token's start. Two edges matter. The loop stops at index 0 even if that token is hidden, which only widens the range to the start of input. For the very first token, the index is -1 and I use 0.

For literals, `withoutSuffix` currently drops the last character whatever it is. That is right only when a suffix is present, and the decimal branch already did its own optional strip of `d`/`D`. I make `withoutSuffix` strip one trailing `d`, `D`, `l` or `L` only if one is there, and let the decimal branch use it. All numeric paths then share one rule and no digit is lost.

`usage`, `queryOp` and `updateStatsOption` are the same loop: match a case-insensitive text against the enum constants and report an error otherwise. They differ in small ways. `usage` reports `UnexpectedSyntaxError`, while the others report `UnexpectedToken`, and `updateStatsOption` compares `name()` rather than `toString()`. I replace them with one generic `constant(values, at, text)` that compares `toString()` and reports `UnexpectedToken(quote(text))` at the given token. The grammar actions calling the old helpers have to change. The trigger case passes the two words joined by a space. I still need to check that `UpdateStatsOption.toString()` gives its source text, since it was matched by `name()` before. The now-unused imports go. I also add an `internalError` helper so grammar code can record a runtime failure of the parser as an `InternalException` instead of letting it escape.

Tests should pin down the following:
- The parser class loads, and a missing `:` is reported with the colon text.
- A node ending at end of input gets an end offset at its last real token.
- A lexer error is attributed to the token that follows it, even when hidden tokens lie in between.
- `1L`, `1.5d` and `1.5` parse to the right values.
- Mixed-case trigger events and query operators resolve, and an unknown one gives an unexpected-token error.